The shared base activity has a protected TextView field called subtitleText. Every screen binds it to the R.id.login_hint view and uses it only as the underlined "please log in" hint. That hint is shown when a user isn't logged in and hidden again after a successful login result. The name suggests a title-bar subtitle, which misleads anyone reading or extending these screens. The field should be named for what it is, a login hint, with no change to what users see.

Today BaseActivity declares subtitleText, and ThreadDetailController binds it to R.id.login_hint. It underlines the text with Paint.UNDERLINE_TEXT_FLAG, sets a click listener and starts it hidden. The controller hides it again when the page reloads and in onActivityResult for request code 315, which is the login flow. ForumListPage, PostListController and PostMsgView use it the same way. ForumListPage hides it on request 316 and PostListController on request 201, and both then reload. Nothing treats it as a subtitle. The cause is a misleading name, not a behaviour bug.

The fix is a plain rename of the field in BaseActivity to loginHint, with every subclass use updated to match. The field is protected and subclasses reach it directly, so renaming only in the base class would break compilation wherever it is used. In this file that covers the bind in the view setup, the hide in the reset path, the hide after the 315 result, and the place where the outside listener is attached alongside titleView, btnLeft and the others. I considered a getter or an alias field instead, but that keeps two names for one view and adds nothing. The layout id is already login_hint and stays as it is.

I'll also search the project for any remaining subtitleText reference, since subclasses I haven't checked may still use it. The compiler should catch those. I'm also tightening the BaseActivity onClick comment to say subclasses call it from their own onClick. There is nothing new to test beyond the current behaviour still holding: the hint starts hidden, shows for logged-out users, and hides after a successful login.